The view binding classes for the item layouts, starting with the gift reward item binding, refer to resources through com.jalvilia.storyon.R$id and com.jalvilia.storyon.R$layout. In Java source that form does not resolve against the R class that resource compilation produces, which exposes id and layout as nested classes reached as R.id and R.layout. The bindings therefore cannot compile as written. They should use the standard R references so the module builds. Inflating, binding, and reporting missing views should all keep working exactly as they do now.

Today ItemGiftRewardLayoutBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.item_gift_reward_layout in inflate, and in bind it reads six ids from R$id in a fixed order. The order is iv_gift_box, rl_gift_box, rl_gift_top, tv_gift_gold, tv_gift_title and v_gift_line, and i holds the current id so a failed lookup can report it. The dollar form is the binary name of a nested class, not a name javac accepts in source. So the imports do not resolve and the whole file fails to compile. The sibling bindings for his-video, top-search, grid-management and the rewarded-vote footer have the same fault, and more bindings probably do too.

The fix is to import com.jalvilia.storyon.R once and write R.layout.item_gift_reward_layout and R.id.<name> wherever the dollar form appears. I could keep two imports by importing the nested classes, R.id and R.layout. But that would keep bare id and layout names in the body, unlike the usual binding style. A single R import reads better and matches the sibling files. This is a pure rename. The lookup order stays the same, and so does the use of i for the error message. The casts, the inflate-then-addView behaviour when z is true, and v_gift_line's plain View type are also unchanged.

What else has to change is every other file that still uses R$id or R$layout. A project-wide search should catch the ones I don't fix by hand, and other R$ nested names such as string or drawable probably need the same check. The first test is simply that the module compiles. Beyond that, a test should inflate item_gift_reward_layout and confirm that bind returns a binding with all six fields set. Another test should remove one child and check that the error names the first missing id in the lookup order.